Pulling to refresh on the "3" list puts the first page again after the rows already shown, so every refresh duplicates entries. A refresh should show just the fresh first page, and load more should still add to the end.

Right now refreshPage always asks the presenter for offset "0", and the onListLoaded callback only calls dataList.addAll before notifyDataSetChanged. Nothing ever clears dataList, so each pull appends another copy of page one after the old rows. The comment in refreshPage even admits this. The same pattern appears in the sibling list fragments (page, search, and the local and recipe lists), and they all need the same fix so the screens behave alike.

The simplest fix is to clear dataList inside onListLoaded, just before addAll. I would rather do it there than at the start of refreshPage, because then the old rows stay on screen until the new page arrives. The adapter is still only notified after the list is complete. One thing needs a look: load more must not go through this callback, or it would start replacing rows instead of appending them. I also need to update the refreshPage comment. A test should pull to refresh twice and then confirm there are exactly one page of rows, in order, and that load more still appends after them.